The map and dialog drawing code is full of bare numbers that readers have to decode. Every image and string draw passes a literal 20 as its anchor. The speaker-name colour is written as the decimal 9800176, which does not obviously match the lavender 0x9589F0 used for highlighted tab labels. The speaker checks compare against explicitly cast byte literals. I'd like this code to say what it means, so anchors and colours can be recognised and compared at a glance. Nothing should render differently: the same positions, the same colours and the same speaker prefixes.

The tile map renderer does several full-screen blits. It draws the cached map into the back buffer and copies the back buffer to the screen. It saves the back buffer into mapCache and does the final blit after the people pass. Each of these calls drawImage with an anchor of 20. The dialog box also draws its text with drawString, either one line or two lines split at GameCanvas.lineChars, and then redraws the speaker prefix on the first page. Those calls use 20 as well. The number is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Anyone who doesn't know the MIDP constants has to look that up. It is also easy to misread as a pixel offset, because it sits right next to the coordinates.

The plan is to replace every 20 anchor in this file with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the pixels come out the same. I'm not adding a shared constant such as a TOP_LEFT field. The standard spelling is the one any J2ME reader recognises, and it needs no new symbol. The same substitution is going into TabBar's label drawing, so the project reads the same way in both places. The file already works with a Graphics object, so the type is probably imported, but I should confirm the import exists before compiling.

The speaker colour 9800176 becomes 0x9589F0. I checked the arithmetic: 0x95 is 149, 0x89 is 137 and 0xF0 is 240. That gives 149·65536 + 137·256 + 240 = 9800176. Written in hex, the value plainly matches the lavender TabBar already uses for its selected label. That helps anyone adjusting the palette later. A grep for the hex value will now find both places.

The checks on this.itemParam[itemIndex] currently compare against (byte) 1 and (byte) 2. The array element is a byte. In the comparison, both sides are promoted to int either way, so dropping the casts leaves the result unchanged. Values 1 and 2 still pick the two speaker prefixes ("吉尔：" and "吉鲁："), and any other value still adds nothing. The casts only added noise.

There are a few edge cases. The anchor must stay exactly top-left. If I accidentally wrote TOP | HCENTER or dropped a term, the text would shift visibly, or drawString could throw IllegalArgumentException on a bad anchor. So I'll check each call site carefully, especially the long two-line y expressions. I'm not touching those y calculations or the indexOf("：") logic. If there is no full-width colon, that logic still yields an empty substring. The timing strings like drawBufTimes and saveBufTimes stay as they are. Other files in the project probably use the literal 20 as well. They need a look, but they don't have to change together with this one for it to compile or behave the same.

For verification, the main thing to pin down is that the rendering is identical. A screenshot comparison of a map scroll and a two-page dialog, before and after, should match pixel for pixel. That includes the speaker name in the first line of page 0 being lavender. A tiny unit assertion could also check that Graphics.TOP | Graphics.LEFT equals 20 and that 0x9589F0 equals 9800176. Finally, dialogs with itemParam values of 0, 1 and 2 should still show no prefix, the 吉尔 prefix and the 吉鲁 prefix respectively.